The tab-count label field on the views class is named `TextViewTabNumber`, capitalised like a type. The other view fields, such as `imageViewFavicon` and `imageButtonTabs`, start lowercase. It should follow the same lower camel case convention so the field reads as a field and stays consistent with its siblings.

The field holds the TextView that shows the number of open tabs. The controller class assigns it from `findViewById(R.id.TextViewTabNumber)` when it wires up the tab button. It sets its text to `model.bvList.size()` after redrawing tabs. In V, `applyTheme` sets its text colour from `tab_number_text`. The only problem is the name. It starts with a capital letter, which reads like a class reference and breaks the pattern of neighbours like `imageViewFavicon`.

I'll rename the field to `textViewTabNumber` and update every reference, including the comment noting it must be assigned before `applyTheme` runs. The layout resource id `R.id.TextViewTabNumber` stays as it is, because renaming it would also touch the XML, which I'd rather not do here. The field is public, so I still need to search the project for any other references. A compile is the real check; behaviour should not change at all.